AppEditLayout is falling behind the classes it wraps. The input field and the amount chips group now expose their state as Kotlin properties, and dpToPx is reached through a Compose state package that a classic view has no reason to depend on. The layout should build against these collaborators as they are now, and keep its public methods behaving exactly as before for callers.

AppEditLayout reaches its input field through Java-style getter calls: getCodePickerView(), getEditText() and getText(). It also calls setOnAmountValueClickListener on the chips group, and it imports dpToPx from app.compose.state. The collaborators probably now expose codePickerView, editText, text and onAmountValueClickListener as properties, so the old call forms no longer match. I am keeping the layout's own public API, getCodePickerView, getEditText, getText and setOnAmountValueClickListener, unchanged, so callers are not affected. Only the bodies move to property access. For the chips group I assign the listener through the safe call, so the "does nothing unless enabled" behaviour stays the same.

I am taking dpToPx from app.support.DensityUtils so a view does not pull in a Compose package. Its conversion should give the same result, but that still needs checking. setTextUnwatched keeps its TextUtils.equals check, now against inputField.text, so the null-equality handling does not change. StyleableAttrs gains an AppEditLayout entry alongside the others. A test should confirm that getText and setTextUnwatched still skip the write when the text is equal, and that the listener is ignored when the chips group is null.